The photo bitmap helper in com.oblalor.android.lib.debug is named BitmapUtil2. The name tells a reader nothing about what the class is for, and it is easy to confuse with BitmapUtil. Give it a descriptive name and update every caller, with no change in behaviour.

PubHorizontalScrollView imports both BitmapUtil and BitmapUtil2. When it fills the gallery thumbnails, it loads each GalleryEntity path through ImageManager. It then calls BitmapUtil2.scaleBitmap with an 80dp square and 0 as the last argument. The "2" suffix says nothing about scaling, decoding or compressing photos. That is the real problem: readers cannot tell which helper to use. I am renaming the class to PhotoBitmapUtil and keeping the method names and signatures. I am not merging it into BitmapUtil, because that would mix two APIs and risk changing behaviour in a pure rename.

In this file the work is the import and the single scaleBitmap call. The arguments and the null check on the loaded bitmap stay as they are. The other callers need the same edit. These include both gallery adapters, GalleryAgent, FullImageActivity, SocketHttpRequester and UploadThread, which use scaleBitmap, decodeBitmap and compressToStream. A full build is the main check, along with a search that finds no remaining BitmapUtil2 references. Thumbnails should still appear at 80dp, and uploads should still compress to JPEG.